The fast-scroll date tip has three problems. Built in code with only a context, it is never set up, so its labels are missing and the first date update fails. When scrolling moves between dates that share a day-of-month but differ in month or year, the tip keeps showing the old month and year. Moving the tip to a new ratio does not record its new top position. The tip should always show the date under the finger.

In `FastScrollView`, the constructor that takes only a `Context` calls `super(context)` and nothing else. The attribute-based constructor goes through `init`, which inflates the layout and probably assigns `yearText`, `monthText` and `dayText`. A view built in code therefore has null text fields, and the first `setText` call would throw. I will call `init(context, null)` from that constructor. I still need to check that `init` can handle a null `AttributeSet` before reading the `TypedArray`.

In `setText`, the labels are rewritten only when `lastDate` is null or `lastDate[2]` differs from `date[2]`, so only the day part is compared. Going from one month's 5th to the next month's 5th leaves a stale month label. I could add comparisons for indices 0 and 1, but comparing the whole array with `Arrays.equals` is simpler and also covers any extra entries `getYMDChina` might return. That lets me drop the `TextUtils` import. The comment should now say that the whole date is compared.

In the ratio setter, `int top` declares a local that probably shadows a field named `top`. The clamped value is computed and then lost to the rest of the class. Assigning the field keeps the clamped position, for example 950 becoming 900 in the comment's own case, for later layout or touch handling.

Tests should pin down three things: a tip built with only a context shows a date, a change from one month's 5th to another's updates the month label, and the stored top respects the clamp.